In TextFlow, text direction does not carry correctly from one source to the next, and a styled spacer does not pass its direction on to what follows. The code reads the item's "fixed" state as if it were its direction. As a result, bidirectional or right-to-left text can lay out in the wrong direction across source boundaries. Direction should carry over as intended.

When TextFlow walks its sources, it keeps the previous item's last link as last and sets reversed from last.fixed. The comment there says direction is meant to carry across sources. A similar problem shows up later at a StyledSpacer: nextReversed is taken from s.fixed, even though the spacer's alignment comes from its source flag, or from the options when the flag is 0. So whether a link is fixed, meaning it cannot be moved, is being used as its direction. A run that is fixed but not reversed would flip the next source. A reversed run that is not fixed would lose its direction. The fix is to read the reversed field in both places and to update the comment.

Other places that read fixed as a direction, and wherever Item sets reversed, still need a look so the fields stay consistent. A test should pin down a reversed source followed by another source, and a reversed source before a styled spacer. Both should keep the direction, while a fixed but non-reversed item should not reverse what follows.